The switching providers that build objects for the application component expect to read a set of provider fields from it, such as the ones for accounts, ads config, plugins, handlers and uploads, and the component does not declare them, so these sources do not line up. Some places that build objects also get their dependencies by calling helper methods directly: the core listener, the package manager, the storage formatter and the account source. Every dependency should be resolved the same way, through the component's providers, so that each binding is shared and the wiring stays consistent.

Right now the component mixes two ways of getting a dependency. Most call sites already go through a provider field and call get(), like flagStoreProvider, scheduledExecutorProvider, identityResolverProvider and primaryUiConfigProvider. A few still call a helper directly. The listener set calls coreListener() for one entry and packageManager() inside the ListenerTask constructor. The preference injection sets storageFormatter from app.storageFormatter(). createAccountController gets its source from accountSource(). The switching-provider code also reads fields the component does not declare yet.

The need has two parts. First, the component has to declare the provider fields the switching providers read: accountProvider, adsConfigProvider, backgroundProvider, and so on through uploadPluginProvider. They are package-private Provider2 fields with no initializer, so each is null until something assigns it. That matches the comment above the first group of fields, which says reading one too early gives null rather than failing. Second, the four direct helper calls should go through coreListenerProvider, packageManagerProvider, storageFormatterProvider and accountSourceProvider. A helper method may build a fresh instance or skip whatever scoping the provider applies. Going through the provider keeps one resolution path for each binding. I expect those provider fields already exist, since the code elsewhere uses that naming, but I still need to check each one, including its declared type.

One alternative is to keep the helper methods and have the switching providers call them. I prefer provider fields because the rest of the file already uses them, and because a provider can be passed on unresolved, as with adaptedListenerProvider for ListenerAdapter. Keeping two styles side by side is the kind of mismatch that causes this problem. Types need care. coreListenerProvider.get() needs an AppListener cast to go into the listener array. packageManagerProvider.get() and storageFormatterProvider.get() are used without a cast, so their fields probably have specific generic types. accountSourceProvider.get() only has to be an Object for AccountController. If any of these is a raw Provider2, it needs a cast.

Timing does not change. packageManager is still resolved while the set is built, so the nearby comment stays true. Each provider field must be assigned before these methods run, or the code hits a null. The new fields are not assigned here, so the initialization code, probably elsewhere in the component, has to fill them in before any switching provider reads them. I also need to check that the cases in the switching provider still pick the right field for each position, because the constructor comment warns that a swap mixes up bundles without any error.

A test should build the component and confirm that the listener set, the preference's storageFormatter and the AccountController's source come from the provider instances. It should also check that two resolutions of a scoped binding return the same object.